The logo screens, the ending screen and the message overlay still point at asset holders that have been reorganized. Those are GameData for paths, app.game.hud.achievement.Assets for loading, and ScreenAssets for atlases. They need to use the consolidated asset classes, so the splash flow still loads the right resources on Android and the project compiles against the new layout.

ChannelLogoScreen currently builds its logo atlas from GameData.logoPath. It imports Assets from app.game.hud.achievement, and on screenType 2 under Android it calls onChannelLogoDone() before moving to CpLogoScreen. Path constants now live on app.game.Assets, and the UI asset loader is app.screen.achievement.Assets, which has no onChannelLogoDone. The old imports therefore no longer resolve. I switch the import to app.screen.achievement.Assets. Because that class shares its simple name with app.game.Assets, I refer to the path holder by its fully qualified name instead of importing both. For the Android step, the narrowest equivalent is loadClickSounds(). The channel logo only needs the click sounds early. CpLogoScreen then calls loadMenu() or loadScreens(), and loadMenu itself calls loadClickSounds again, so loading twice probably needs a quick look for harmless reassignment.

The sibling screens (CpLogoScreen, EndingScreen, MessageOverlay) need the same rename so everything compiles together. A test should confirm that on Android with screenType 2, the click sounds are loaded before the CP logo appears. It should also confirm the atlas still resolves from logoPath plus "logo1".